The view models expose their loading and location state as fields typed `androidx.lifecycle.c` and build them through an unclear three-argument `asLiveData(flow, null, 3)` call. The type and call are hard to read and easy to misuse. They should use the standard `LiveData` type and the plain `FlowLiveDataConversions.asLiveData` entry point.

In `LocationViewModel`, `loadingLiveData` and `locationLiveData` are declared as `androidx.lifecycle.c`. That name tells a reader nothing. They are built with `FlowLiveDataConversions.asLiveData(flow, null, 3)`, where the `null` and `3` look like defaulted parameters and a bitmask spelled out by hand. Nothing at the call site says what those arguments mean. Sibling view models have the same problem, and some call an even less readable `FlowLiveDataConversions.b`. I want every field declared as `androidx.lifecycle.LiveData` and every conversion to call the fully qualified `androidx.lifecycle.FlowLiveDataConversions.asLiveData(flow)` with the defaults implied.

The behaviour I intend to keep is in the existing comments. Loading observers are updated only by setting `loadingFlow`'s value. Location is not cached here but streamed from `locationRepository.getLocation()`. The one-argument overload should give the same defaults, but I still need to confirm that the old `null, 3` really meant "use the defaults" and not a custom context or timeout. I also need to check that anything reading these fields compiles against `LiveData`. A test should confirm that setting `loadingFlow` reaches a `loadingLiveData` observer and that repository emissions reach `locationLiveData`.